Two tests set up the same scenario by hand with identical steps: the leave-forfeit test in CommandsTest and the quit-forfeit test in ListenerTest. That scenario is a running match with Eve joined to the red team beside Alice. This duplication makes the tests harder to read and to keep in step. The scenario should be defined once, shared, and reused by both tests.

Right now leaveDuringAMatchLetsTheLastTeamWinByForfeit and quittingDuringAMatchIsALeaveWithTheForfeitCheck both open the same way. Each calls arena(), runs "join Eve", "Eve /bm join", "Eve /bm choose red", runs TEAMS, then "tick 200". Only after that do they diverge, one with /bm leave commands and the other with quit. If the setup ever changes, for example a different tick count or a different team line-up, both copies have to be edited together. The intent, "a match where red has two players", is buried in the command strings.

I'll add a documented helper on Harness that does exactly those steps. It goes next to the existing helper that returns run("tick 200"). I'm not reusing that one because this scenario needs Eve added before TEAMS. Both tests then call the helper and keep only their own leave or quit steps. Since the command order stays identical, the same assertions should still pass unchanged: the forfeit broadcast, and Alice and Eve each holding DIAMOND x5, GOLD_INGOT x10.